When a geofence changes on the server, the local sync deletes the stored copy under that event ID but never saves the updated version. The geofence just disappears on the device. Changed geofences should be replaced locally so monitoring keeps using current data.

In SyncLocalGeofenceUseCase, the code reads localGeofence as a snapshot and then deletes every entry in geofenceToDelete by eventID. It then builds geofenceToSave from geofenceList, keeping only geofences whose eventID is not in that snapshot. The filter runs against the pre-deletion snapshot, so any event ID that was just deleted still counts as present. Its new version is dropped, and a modified geofence ends up deleted with nothing saved in its place. I could re-read the repository after the deletions, but that costs an extra query. It would also make the filter depend on deletion timing. Instead I keep the snapshot check and also let a geofence through when its eventID appears in geofenceToDelete.

Entries that are unchanged and still stored are still skipped. Genuinely new event IDs are still saved. Removed-only IDs are not saved again, because they are not in geofenceList. It probably matters how geofenceToDelete is built: if it ever includes IDs that are unchanged, those would now be rewritten, and I should check that. The comment needs to describe the new rule.

A test should cover three cases. A geofence whose stored copy differs from the incoming one should be deleted and then saved. An unchanged one should be neither deleted nor saved. A new one should be saved.